The top bar composable's icon parameter, `topLeftIcon`, names a screen position rather than its purpose: the icon shown beside the title. The bar also takes an `isProfileLoading` flag that no longer belongs in its API. Callers, including the preview singletons, should describe the title icon in the new terms and stop passing the loading flag.

The preview singletons call TobBarV1Compose with `topLeftIcon`: null in the title preview and the ground logo drawable in the logo preview. The notifications preview omits the icon and explicitly sets `isProfileLoading = false`. Its doc comment says it omits `topLeftIcon` and sets the loading flag, relying on defaults for everything else. The composable's signature is changing in another file. The icon parameter becomes `topBarTitleIcon`, and `isProfileLoading` probably disappears from this bar. Once that happens, these previews stop compiling, so they have to follow.

I rename the argument in both previews and keep the same values, null and `ic_m_ground_logo`. I drop `isProfileLoading` from the notifications preview. I also update its comment so it no longer claims the preview sets the loading flag, and I keep the note about relying on defaults. I still need to find other call sites of TobBarV1Compose and update them the same way. Where profile loading state was used, it probably needs a new home. A quick render of the three previews should confirm the logo still appears beside the title and the notifications bar still draws with its settings actions.